Qualified octal and hex literals that group their digits with underscores, such as INT#8#7_7 or INT#16#7F_FF, are not range-checked correctly today. Grouped literals should be accepted and range-checked exactly like their ungrouped forms, without a spurious out-of-range error.

The bounds checker for qualified literals takes the literal's text as written and passes it straight to new BigInteger with radix 8 or 16. It then converts the value to binary and asks isValueWithinTypeRange whether it fits the qualifier type. BigInteger does not accept an underscore, so a grouped literal like 7F_FF probably fails to parse. There BigInteger throws a NumberFormatException instead of the value being checked. The fix is to strip underscores from the text before parsing, in both the octal and the hex branch.

I keep this local to the checker, not normalising it elsewhere, because these two BigInteger calls are where the raw text gets parsed. Whether the decimal and binary branches have the same gap still needs a look. The test should put both INT#8#7_7 and INT#16#7F_FF in one function block and assert that the out-of-range error does not appear, since 7FFF is the largest INT value.